The amendment data models import Gson's `SerializedName` under the unclear alias `b_2`. Every field annotation then reads as `@b_2("...")`, which hides what the annotation does and makes the JSON mapping hard to read and review. This affects `DataSummaryOfChangesAmendments` and several sibling models, such as the vehicle details, vehicle address, sum insured and vehicle usage models. They should use the plain annotation name so the serialization intent is obvious at a glance. The JSON keys each property maps to must stay exactly as they are.

Right now `DataSummaryOfChangesAmendments` imports `com.google.gson.annotations.SerializedName` as `b_2`. Every property except `alerts` is tagged with that alias, for example `@b_2("payment_header")` on `paymentHeader` and `@b_2("delete_tracking")` on `deleteTracking`. The alias is only a name. Gson sees the same annotation either way, so the runtime mapping is already correct. The problem is purely readability: `b_2` tells a reader nothing, and someone new to the file could mistake it for a custom annotation.

The fix is to drop the `as b_2` alias from the import and write `@SerializedName(...)` everywhere. Every key string stays exactly as it is. So do the property names, the nullable types and the `= null` defaults on the tracking fields. I won't rename properties or drop annotations where the key happens to match the property name, such as `"data"`, `"title"` and `"amendments"`. That would be a separate decision about naming-strategy config and is outside this cleanup. `alerts` has no annotation now and should stay that way.

The same alias appears in sibling models: `EditVehicleDetailsResponse`, `EditVehicleAddressResponse`, `DataEditMotorSumInsured`, `DataEditVehicleUsage`, and probably others in the amendment feature. I'll apply the same rename there so usage is consistent, and search the project for any remaining `b_2` references. Since only an import alias changes, a compile is the main check. A round-trip Gson test on one of these models would confirm that keys like `payment_amount_field` still map to `paymentField`.